After the home list changes or another page is selected, `currentView` in HomeActivity does not reliably point at the page the ViewPager actually shows. It can be null before the pager has laid out the new pages, or it can be a stale page. When the list is emptied, it can still hold a page that has already been removed. `currentView` should always be the page on screen, and null when no page is shown.

Right now `refresh()` notifies both adapters and then assigns `currentView = viewPager.findViewWithTag(page)` straight away. `instantiateItem` tags each page with its position. The problem is that ViewPager creates and destroys pages during its own populate and layout pass, not inside `notifyDataSetChanged`. So the lookup runs too early. It either finds nothing or finds an old page that still carries the same position tag. Nothing ever clears `currentView` once a page is destroyed, so after the list is emptied it still refers to a detached view.

Rather than looking pages up by tag at some moment I choose, I'll let the adapter report the page itself. ViewPager calls `setPrimaryItem` with the page it treats as current after each populate, so I'll set `currentView` there. In `destroyItem` I'll null `currentView` when the page being destroyed is the current one. That covers the empty-list case. The tags then serve no purpose, so I'll drop them and rewrite the `refresh()` doc comment to say that `currentView` follows the pager's layout. `textView` still reads its position from `getCurrentItem()` synchronously.

Tests should idle the main looper and then check two things. After a page is selected, `currentView` is that page's view. After the list is cleared and reloaded, `currentView` is null.